Calling writeDyingCells on its own never writes dying_cells.csv. Each task is built from one folder only, returns null, and the method exits before writing. It only works after a pairwise pass on the same runner. Called by itself, it should compare consecutive frames and write the colors that disappear.

Right now writeDyingCells builds each task with the one-argument TrackingRunner constructor. Going by the existing comment, call() on such a runner answers null, so the collected output holds no lists and the method returns before writing anything. The only way to get dying_cells.csv is to run the pairwise pass first on the same instance. The loop already stops at size() - 1, like runPairwiseTracking, so each folder j has a next frame at j + 1. The fix is to build each task as a real pair, list_of_folders.get(j) with get(j + 1). I pass 156, true, true, which the comment says are the values used by main and the window's job, so the result matches the pairwise pass.

I keep the loop bound as it is, since the last folder only serves as the next frame of a pair. I also keep the cancel check and the progress reporting. A test should delete dying_cells.csv after the normal job, then call new TrackingRunner().writeDyingCells on the two folders alone. It should check that the file comes back with the header and the vanished cell's id.